Several Kotlin activities, including the shop application screen, reach the network API through explicit getService() calls and write request listeners in inconsistent ways. The API accessor should be used through Kotlin property access everywhere, in the same style, so these screens stay consistent and keep compiling as the shared base activity evolves. Each screen must still make the same requests with the same arguments.

Each screen calls getService() on BaseActivity, takes the returned API object, and passes a call such as getShopDefaultInfo(), uploadFile(file) or createShop(...) to startRequestNetData along with an OnRecvDataListener. In Kotlin the explicit getter call is unidiomatic. If the base accessor is probably becoming a real property, a getService() function would no longer resolve from Kotlin at all. I will switch every call site to service. I prefer this to keeping a getService() alias in the base class, which would leave two names for one thing.

A few call sites need more than a rename. In DepositDetailActivity the listener is built with a constructor call, OnRecvDataListener<...>(). It has to become a plain object expression, which suggests the listener is being treated as an interface. The existing !! on service stays as it is. In LogisticsDetailActivity and LoanPayProofActivity the explicit type arguments on startRequestNetData are redundant, so I drop them and let inference work. Arguments, endpoints and callback bodies must not change. Compiling every touched activity is the main check. A test should confirm that each screen still issues the same request with the same parameters.